The generated injection code checks component-supplied values for null, such as appSpecifics and the payments repository, through an opaque helper called vv.g.b. It is unclear what that helper does. The checks should use the standard Dagger null-check so failures are understandable and behaviour is consistent across components.

In injectCreditCardPaymentFragment, appSpecifics is read from the SnsAppModule and the PaymentsRepository from dataComponent.payments(). Each is passed to vv.g.b before it is assigned to the fragment or wrapped in a new CreditCardFactory. That name says nothing about its contract. Elsewhere a sibling, vv.g.c, guards provider results. The pair probably mirrors Dagger's two null-check flavours. I'll call Dagger's own Preconditions.checkNotNullFromComponent for values pulled from a component dependency. That makes the intent readable and ties any failure message to Dagger's conventions. I won't rewrite the checks as plain Objects.requireNonNull, because that would lose the distinction between component-supplied values and @Provides results.

The same substitution applies across every component impl that uses vv.g.b, including recharge, stream history, followers and IAP. In CoreServiceProvider, the vv.g.c calls become checkNotNullFromProvides. I still need to check for leftover callers before touching vv.g itself. Ordering stays the same: the check runs before assignment, so a null still fails before the field is set. A test should inject with a null appSpecifics or repository and assert that a NullPointerException is thrown and the fragment's field stays unset.